The photo preview has three problems. When an image fails to load, the spinner and percentage text stay on screen and no failure image appears. On large downloads the progress percentage goes wrong because the arithmetic overflows. When a save file name is given, the old file at that path is never cleared before saving. A failed load should visibly look failed, progress should be correct for large files, and saving should replace an existing file.

In the load-failure callback, the code only logs the fail reason. ivContent, pbLoading and mPrecent are left as they were, so the user keeps seeing a loading state that never finishes. I'll put the ic_picture_loadfailed drawable into ivContent and set the progress bar and percent text to GONE. In the progress callback, the existing comment already admits that current * 100 overflows int once current passes 21,474,836. Multiplying by 100L does the math in long and then casts back to int, which keeps the ratio between 0 and 100. I prefer that to dividing first, because dividing first would lose precision and change which values land on multiples of ten. The every-ten-percent display rule stays as it is.

In the save path, the check is inverted. It only tries to delete an existing file when saveName is empty, and new File("") is not a useful path. With the negation fixed, an existing file at a named path is deleted before writing. Tests should pin three things: a download larger than about 21 MB reports a sane percentage, a failed load shows the failure drawable with the indicators hidden, and saving over an existing name replaces that file.